Playback-reset code in the chat voice view, and a few nearby chat UI classes, carries casts that do nothing, such as casting null to String before clearing the current voice URL. They add noise and hint at a need that isn't there. Remove them without changing behavior.

In `TouchToHearView`, three places clear the shared player's state by calling `VoicePlayerManager.getInstance().setCurrentUrl((String) null)`. The first is the stop branch that resets `mediaPlayer` and nulls `IMChattingView.playingMessage`. The second is the path that stops the animation and resets to Idle. The third is `onDetachedFromWindow`. A cast on null only matters when overloads must be told apart. So before I drop it, I still need to check that `VoicePlayerManager` has one `setCurrentUrl` taking a reference type. If it also had, say, a Uri overload, a bare null would fail to compile. The related cleanups are plain widening and are behavior-neutral. The int `position` in `MoreGridAdapter.getItemId` widens to long on its own. `featureSize` in `IMChatAllFeaturesView` is already a double, so the `(double)` cast on it adds nothing.

I'm keeping the calls and their order exactly as they are and only removing the casts. Restructuring the duplicated reset logic is a separate change. There is no new behavior to test. The checks are that the project still compiles and that stopping, resetting or detaching still leaves the current URL cleared.